Network calls throughout the app's fragments, including the address-editing screen, pass the HTTP method to Communications.stringRequestData as a bare integer literal, 1. A reader cannot tell which verb that is without looking it up, and one place even needs a comment to explain that 1 means POST. The call sites should state the method by name so their intent is obvious and less likely to be mistyped. Every request must still go out with exactly the same method it uses today.

In this fragment, three calls go through Communications.stringRequestData with the literal 1 as the method argument. One saves an address, one hits the addresses endpoint with an address_id, and one sets a default address. Other fragments, such as the settings logout and the register and cart calls, do the same, and the settings one carries a "1 = POST" comment. That comment is the only sign of what the number means. I believe Volley defines Request.Method.POST as 1, which fits that comment, but I'll check the constant in the Volley version the project uses.

I'll use Volley's own Request.Method constants instead of adding a local constant or an enum. The argument is probably forwarded straight into a Volley request, so Volley's names are the natural vocabulary and add nothing new to maintain. Each file that changes needs the com.android.volley.Request import. I also need to confirm that Request doesn't clash with any other class of that name already imported in these fragments. The settings comment becomes redundant once the named constant is used, so it can go.

The delete-style calls to the address URL with an id use POST today. I'm keeping that exactly as it is rather than switching them to DELETE, because this change is about readability and must not alter behavior. A test should pin down that each request still reaches the server with the same method as before. At minimum, stringRequestData should receive the same integer value it does now.